The MIDlet's public fields have names that say nothing about what they hold. "hall" is the GameCanvas, "base" is the GameController, and "clock" is the GameLoop. Tests and other code reach into these fields, so readers keep having to look up what each one means. They should be renamed after their types, with behaviour left exactly as it is.

GameMIDlet creates a GameCanvas in "hall" and a GameController in "base". In startApp it wires them together, sets GameLoop's static midlet and canvas fields, and constructs the loop into "clock". It then stores the loop as the controller's timer and makes the canvas current. pauseApp and destroyApp stop sound through the controller, and destroyApp nulls out all three fields. The names hall, base and clock obscure all of this. I'll rename them to canvas, controller and loop, matching how the other classes already name the same objects (controller.canvas, canvas.controller, GameLoop.canvas).

Inside GameMIDlet the local renames are trivial. The wiring order has to stay the same, because GameLoop reads its static fields at construction, so those assignments must still come before new GameLoop(). The fields are public, so every outside reader has to follow. The test helper Phone and tests such as NewGameTest, ControlsTest and GameOverTest use midlet.base and midlet.hall throughout. Other files probably do too, and they still need a look. No new test is needed. The existing suites compiling and passing against the new names is the check that nothing else moved.